The resources package still builds on our in-house graphics and asset types (TextureItem, TextureData and its AxisLink and DiagonalLink, AssetStore), while the rest of the code is moving to libGDX. As a result, the sort key used to order and hash texture-bound entries cannot hold real libGDX textures and their filter and wrap settings, and the loader cannot hand out libGDX textures. I want both to work directly with libGDX's texture, filter, wrap and asset manager types. Ordering, hashing and null handling should behave as they do today, so batching and lookups stay stable.

Today SortKey is generic over TextureItem and carries four links: two AxisLinks (horizontal, vertical) and two DiagonalLinks (diagonal, anti-diagonal). compareTo orders by the item's layer, then the item's getId(), then the first link that differs. A null item or link counts as 0. Links are tested by reference and ordered by id. hashCode folds the same values together with a multiplier of 811 and then xors the high and low halves of the long. ResourceLoader fetches TextureData from an AssetStore. None of this can take a libGDX Texture, so callers that already use libGDX have nothing to key on.

My plan is to keep the class's structure and its fields and swap the types. The item bound becomes GLTexture. The two axis links become TextureFilter and the two diagonal links become TextureWrap. Where the old code read layer I read glTarget, where it called getId() on the item I call getTextureObjectHandle(), and on the links I call getGLEnum(). These are all ints, so the subtraction-based compare and the long-based hash stay exactly as they are.

There is another option. I could keep our own types and wrap libGDX objects inside them, or I could rename the fields to something closer to libGDX wording such as min/mag filter and u/v wrap. Wrapping would keep two parallel models alive, and removing them is the whole point. Renaming the public fields would break every caller that reads horizontalLink and the others, for no change in behaviour. So I keep the field names, the constructors and set(...) with the same arity, and copyFrom as is. Only the declared types change. I also leave the Javadoc and the reference-then-id comment untouched for now.

On edge cases, null handling stays as it is: a null item contributes 0 for both the target and the handle, and a null filter or wrap contributes 0. The comment notes that two different links with equal ids compare as 0. TextureFilter and TextureWrap are enums, but TextureFilter.MipMap and TextureFilter.MipMapLinearLinear share the same GL value, so differing references can still give 0. Equal keys still compare as 0 and still hash the same. Overflow in the subtractions is probably not a concern, because GL targets, texture handles and GL enum values are small positive ints, but I should confirm that. The first-differing-link order stays horizontal, vertical, diagonal, then anti-diagonal.

ResourceLoader has to move along with SortKey. DefaultResourceLoader should hold an AssetManager and return store.get(fileName, Texture.class). Any code that built SortKeys from AxisLink or DiagonalLink values, or that subclassed TextureItem, still needs a look and an update, and so does whatever constructs DefaultResourceLoader with an AssetStore. Sorted collections or maps keyed by SortKey should keep working as long as compareTo and hashCode stay consistent with each other.

A test should pin down several things. Keys order by glTarget first, then by texture handle. Among keys with the same texture, the first differing link decides the order, going horizontal, vertical, diagonal, then anti-diagonal, by GL enum value. A null item or link sorts as 0 against non-null values. Two keys built from the same texture and settings compare as 0 and have equal hashCodes. Finally, copying a key via the copy method gives one that compares equal to the original.